The form for production requisitions sets the alignment of its input and read-only fields by passing a bare 4 to the text field factory calls. Nobody reading the code can tell that this means "right-aligned", and it reads like a width or a length limit. Please make these calls state their alignment in a self-explanatory way, so the intent is obvious and easy to maintain. How the form looks and behaves must not change: every field that is right-aligned today has to stay right-aligned.

In the setup of the header and item fields, every numeric or code field goes through SwingUtil.createSelectAllTextField(width, true, 4) or SwingUtil.createReadOnlyTextField(width, 4). The trailing 4 is an alignment value. In Swing, SwingConstants.RIGHT is 4, which is the value that setHorizontalAlignment on a JTextField expects for right alignment. The factory probably passes it straight through, but I still need to look at SwingUtil to confirm that the last argument really is the horizontal alignment and not something else. The problem is just readability. Next to a width and a boolean, a literal 4 looks like another size, and nothing points to the alignment meaning.

My fix is to replace each alignment literal with SwingConstants.RIGHT and add the javax.swing.SwingConstants import. The value is the same 4, so the compiled behaviour is the same and the change is a pure clarification. I considered JTextField.RIGHT, which is the same constant inherited through the interface. Importing SwingConstants states the source directly, though, and matches how the constant is documented.

I also considered SwingConstants.TRAILING. It is the more locale-aware choice, but it is 11, not 4, and in a right-to-left orientation it would move the text to the left. That changes behaviour, and the task explicitly excludes that. If the project later wants orientation-aware layout, that decision should be made for the whole application, not slipped into one form. So RIGHT it is.

The constant has to be applied to every alignment argument in this block. That covers the editable fields: txtSifras, txtVrprom, txtPrs, txtDok, txtDpo, txtRadNal, txtProizvod, txtFaza, txtKol, txtCijena, txtVRed, txtRbr, txtSifran, txtProizvod_a, txtFaza_a, txtProcenatIskoristenja, txtNorKol and txtIznmald. It also covers the read-only totals: txtSaldoKol, txtSaldoVred, txtZalihe, txtVredLager, txtMalcen, txtSaldoKol1, txtSaldoProcIskoristenja and txtSaldoVred1. txtVrprom takes a StringDocument rather than a NumberDocument but is still right-aligned today, so it keeps RIGHT; I am not reconsidering its alignment here. The caption fields such as txtSifrasNatpis and txtFazaNatpis are built with createReadOnlyTextField(width) and no alignment argument, so they stay as they are. The width arguments and the documents set afterwards stay untouched, and so do the focus listeners, the browse listeners and the setNextFocusableComponent call on txtIznmald.

I must not touch the other literal numbers in this code, such as the NumberDocument lengths and scales or the getTable(5, 6, 270) arguments, because they are not alignments. The only edits are the alignment argument of each factory call and the one new import. Other forms probably use the same literal 4 pattern. That is worth a look separately, but the request is for this form.

A test should pin down that, after the components are built, every field listed above reports getHorizontalAlignment() equal to SwingConstants.RIGHT. The caption fields should keep whatever default the factory gives them. The test should also check that the documents are still in place, for example that txtDpo still holds a DateDocument, so that the field set-up order has not shifted. Since the constant equals the old literal, the form should look and behave exactly as before.